There is no way in the SAT window to bundle up the results of a session. After sending requests, the user has to gather the Excel template, the logs and the saved answers by hand before sending them on. The user wants one click that produces a single timestamped zip holding all of these, with the outcome or failure reported in the results area.

Right now the window has only a Send button. It sends the request text and appends the answer to results, and answers are saved under output/. Nothing collects that output together with logs/ and the blank template. zipDirectory.pack("output", zipName) probably already bundles the template, logs/ and output/, so I only need to call it. I'll add a static packageResults(String zipName) that SendTest can call directly with a temp path. It posts an Audit "Results"/"Package" event, calls pack, and reports success or failure through appendResults. An IOException is logged and shown to the user rather than thrown, because this runs from a button listener. The button builds the name from "SAT_Results_" plus LocalDateTime.now() formatted with FILE_STAMP, so repeated clicks normally give distinct files.

Packing to a name that already exists should fail. I'm assuming pack does not overwrite, and that needs checking. The error should show up in results text as FileAlreadyExistsException. The test should open the zip and check for the template entry, logs/ and output/, and that some output/ entry matches the saved answer byte for byte. It should then pack a second time to the same name and look for that exception in results. sendAndSave stops being static so the new test can reuse it.